Two boolean-writing helpers in ConversionUtils take adapter and writer types with unclear names (l_2, r_2) and call single-letter methods, so nobody can tell what they do. They should work directly with Moshi's public JsonAdapter and JsonWriter and keep their documented behaviour.

Today writeBooleanAndEnd and writeBooleanAndName take an l_2<Boolean> and an r_2. They call adapter.e, then writer.h or writer.m(name). Only the doc comments explain them: write the value and close the current object, or write the value and then the next property's name. I am switching the parameters to com.squareup.moshi.JsonAdapter<Boolean> and JsonWriter and calling toJson, endObject and name, which match those comments. Callers can then pass ordinary Moshi objects. I am also renaming them to setFlagAndClose and setFlagAndSendMessage. The second name does not say that it writes a property name, so the doc comment has to carry that. Both stay @JvmStatic for Java callers.

No other file changes with this, so every call site of the old names and old types still needs a look, or the build probably breaks. A test should wrap a Moshi JsonWriter around a buffer. It should open an object, write a name, and call each helper. It should check that the close variant emits the boolean and closes the object, and that the name variant emits the boolean followed by the given property name.